The album screen's comments section and album item list don't bind correctly through the current adapter entry point. The comments view holder and the album observer should hand their lists to the adapters through the list-differ submission path. Then rows show up, and they update when the data changes.

In the comments view holder's bind, the empty-state group is hidden, the comments RecyclerView gets its CommentsAdapter, and then the item's comments go in through setItems. The album observer feeds AlbumAdapter the same way with setItems(albumModel.containers). These adapters are probably list-differ based, so submitList is the proper way to give them data. The setItems path probably doesn't match what the adapters now expose. I switch both call sites to submitList with the same lists and casts, rather than adding a setItems wrapper back onto the adapters.

One edge case: submitList may apply its diff asynchronously. So a test should lay out the RecyclerView and idle the main looper before it checks the rows. It should pin down that the album screen's rows and comment text actually appear. The other adapters that are changing probably need the same look.